The filter icon class stores its state in fields with unclear numbered names, filterType2 and sourceBitmap2, that sit beside the superclass values they copy. Its static applyFilter also takes a parameter called addLevel, though it is the same percent intensity that the class keeps elsewhere. These names make the code harder to read and review. I want clear names that say what each value is, with no change in behaviour. Other files that use similar cryptic local names are getting the same cleanup.

FilterIcon overrides setFilterType and setSourceBitmap. Each one calls the superclass and then keeps its own copy in filterType2 or sourceBitmap2. getFilterType calls super.getFilterType() and throws away the result, then returns filterType2. The icon-building code locks on sourceBitmap2 and passes it, filterType2 and intensity to the static applyFilter. That method names the intensity parameter addLevel and divides it by 100.0f before handing it to GpuFilterHelper.setIntensity. Nothing is broken. The "2" suffix just says nothing about meaning, and addLevel hides that this is the same percent documented on the intensity field.

I'm renaming the fields to filterType and sourceBitmap, and the parameter to intensity. Inside the setters the parameter now has the same name as the field, so each assignment needs this. to write the field rather than assign the parameter to itself. That is the one spot where a rename could quietly change behaviour. The read sites can stay unqualified, because the synchronized block and the applyFilter call sit outside those setters. In the static applyFilter, the parameter named intensity cannot clash with the instance field. Removing the shadow fields altogether and relying on super is tempting, but I don't know how the superclass stores these values, so I'm keeping this a pure rename.

Behaviour should be the same. The null-lock caveat in the comment still holds: if no source bitmap is set, the synchronized block throws, the error is swallowed, and the callback never runs. A test should set a filter type and a source bitmap, then check that getFilterType returns what was set and that the icon callback fires. That catches a missing this. in either setter.